The AmneziaWG key helpers report bad input in an indirect way. When the base64 decoder meets a malformed key (a bad character, wrong length, stray padding, a bad block or non-zero tail bits), it calls a helper from an unclearly named utility class and then returns a placeholder value. That makes the failure path hard to follow and hard to test. Malformed keys should fail with a plain IllegalArgumentException that carries the same message. The hex formatting and whitespace handling should also stop going through odd indirections, and the public `keyByteToHex` entry point must keep working.

Today every rejection in the base64 key decoder follows the same pattern. It calls `IdGenerator.fail` with a message, then does `return null`, or `return 0` inside `decodeBase64Char`. The same pattern covers an invalid character, an empty body or a `4n+1` body, more than two padding characters, padding containing something other than '=', padding that doesn't complete the last block, '=' in the wrong slot of a block, and non-zero low bits before one or two '='. To a reader, and to the compiler, the method looks like it can carry on after each of those calls and hand back null or a zero digit value. Whatever `fail` does, the caller has to trust it to stop control flow. A test has to know which exception type that unclearly named helper raises.

I want each of these sites to throw `IllegalArgumentException` directly, keeping the existing message text word for word ("Invalid base64 character", "Invalid base64 key", "Invalid base64 padding", "Invalid base64 padding length", "Invalid base64 block", "Invalid base64 tail bits"). The dead `return` after each site then disappears, because the throw ends the path. I could keep routing through a single shared helper. But that keeps the indirection and the unreachable returns I'm trying to get rid of, and a bare throw is what the surrounding code already does for other preconditions. The same sweep applies to `AwgConfigMapper`, `PausePolicy` and the engine adapters, so this file should match them.

Two smaller cleanups belong here too. Whitespace stripping uses `CharUtil.isWhitespace`. I'll switch it to Kotlin's `CharsKt.isWhitespace`, which the file can import next to `StringsKt`. I should still check that the two agree on which characters count as whitespace, so keys with odd spacing keep parsing the same way. Second, `keyByteToHex` is only a public wrapper around a private `formatKeyByte`. I'll make `keyByteToHex` itself hold the `%02x` formatting and drop the wrapper. `HexByteFormatter` calls it by that name, so the name, the static modifier and the `CharSequence` return type must stay as they are.

In `decodeBase64Char` the range checks use exclusive upper bounds written as the next ASCII character ('[', '{', ':'). Those are exactly one past 'Z', 'z' and '9', so rewriting them as inclusive `<= 'Z'`, `<= 'z'`, `<= '9'` leaves behaviour unchanged and reads far better. The offsets `c - 'A'`, `c - 'G'` and `c + 4` stay, and so do the 62 and 63 cases for '+'/'-' and '/'/'_'.

Once this is done, nothing in this file references `IdGenerator` or `CharUtil`, so both imports go. I'll need to search the project for other users of `IdGenerator.fail`, `IdGenerator.q` and `CharUtil` before deciding whether those classes can be removed. The `PausePolicy` doc comment that describes calling `IdGenerator.fail` and returning null also needs the wording update this sweep makes. Any caller that checked the decoder's result for null is probably now dead code. It should rely on the exception instead, so those call sites need a look.

Tests should check that each malformed input raises `IllegalArgumentException` with its exact message. The inputs are an illegal character, an empty body, a body of length `4n+1`, three '=', a non-'=' character after padding starts, padding that doesn't complete the block, '=' in the first or second slot or in the third without the fourth, and non-zero tail bits for both the one-'=' and two-'=' cases. Tests should also cover a 42- or 43-character body without padding getting the inferred '=' count, whitespace inside a key being ignored, URL-safe and standard alphabets decoding alike, and `keyByteToHex((byte) -1)` producing "ff".